Tapping the submit button only notifies the listener and does not start the loading animation. Separately, if the caller reports the result after the loading loop has run out (about 50 s), nothing happens and the button stays frozen. Tapping should start the animation, and a late success or failure result should still fade out and show its text.

The click listener currently just forwards to `listener.onClick2()`, so `animatorSet` never starts from a tap. I'll start `animatorSet` in `onClick` before notifying the listener. Whether a second tap during the animation should restart it still needs a look. `setFinish` only sets `loading = false`, `finished = true` and the text. It relies on the running `loopAnimator`'s update listener to notice the state and start the fade-out. Once the 50 s loop has ended there are no more updates, so a late result is never shown.

I could lengthen or repeat the loop, but that only moves the deadline. Instead, `setFinish` should start `fadeOutAnimator` itself when the loop has already ended. I compute that before clearing `loading`: the view is still loading, `loopAnimator` is non-null, and it is not running. A call made while the loop runs keeps the old path, which avoids starting the fade twice. A call before any loading starts triggers nothing. I should confirm that `fadeOutAnimator` is always created by then, and update the loop comment to match.

Tests should check three things. A tap starts `animatorSet`. `setFinish` after the loop ends starts the fade-out. `setFinish` during the loop does not start it directly.